In the file list adapter, the row's check-mark icon is held in a holder field called imageView1. Next to imageView, that name says nothing about what the view is for. The selection logic is fragile: it decides whether a row is selected by comparing the icon's drawable. Anyone reading or changing that logic has to trace the findViewById call to learn which view is the check mark. I want the field named for its role so the selection code reads clearly. Behaviour, layout ids and resources must stay exactly as they are.

Each row in the adapter has two ImageViews. imageView holds the file's thumbnail from file_recycler_item1_image. imageView1 holds the selection check mark from file_recycler_item1_image1. onBindViewHolder shows or hides that icon along with linearLayout, depending on isShow. It then sets the icon to photo_recycler_select_icon or photo_recycler_choice_icon based on the bean's getIsChoice(). The tap handler reads selection from the icon itself: it compares the drawable's constant state against the select icon, then flips isChoice, updates listFile and isCheckAll, and swaps the icon. The comment there already warns that the icon and isChoice must always agree. That makes the vague name imageView1 a real readability problem in the code most likely to be edited.

I'm renaming the field to checkIcon, which says what it is. The new name covers every use: its declaration in MyHolder, the findViewById assignment, the visibility toggle, the initial image selection, the constant-state comparison, and both setImageResource calls in the click branches. I'm keeping the view id file_recycler_item1_image1 unchanged. Renaming it would also mean touching the item layout XML and any other code that refers to it, and the goal here is a change confined to this file.

I'm also deliberately not rewriting the selection check to read isChoice instead of the drawable, even though that would be more robust. That would change behaviour and belongs in its own change. This one stays a pure rename.

MyHolder is probably an inner class of this adapter. Its fields are package-visible, so I still need to search the project for anything else that reaches holder.imageView1 from outside the adapter. If nothing does, this file is the only place to change. The rest of the file should also be checked for any missed occurrence, since a leftover reference would fail to compile.

Because nothing changes at runtime, no new test is needed beyond a clean build. Existing or manual checks should still confirm that in selection mode the icon appears, starts in the state matching isChoice, and toggles on tap. Those checks should also confirm that listFile gains or loses the file and that isCheckAll becomes true once every item is selected.